In the game-entry form of AccessFirebase, the local holding the match time is named `ti2`. That reads like a second tip next to `ti`, which is easy to confuse. The variable should have a name that plainly says it is the match time, and behaviour should stay exactly as it is.

The form-handling code reads six inputs into short locals: `od`, `leag`, `ti`, and `ti2`, which comes from `time.getText()`. `ti2` is checked with `TextUtils.isEmpty` and then passed as the fifth argument to the `Game` constructor, which takes the time in that position. Because `ti` is the tip, the name `ti2` suggests a second tip. Someone reading the constructor call could easily think the arguments are out of order. I'll rename it `matchTime`. I'm not calling it just `time`, because that would shadow the `time` field it is read from.

This is only a rename. The emptiness check, the shared-error behaviour and the constructor argument order all stay the same, and nothing outside this method refers to the local. In the same pass, MainActivity's menu handler gets its `b` flag renamed to `handled`. A test only needs to confirm that a filled form still builds a `Game` with the time in the fifth slot and that `mGames` grows.